The show detail screens no longer compile. The shared episode adapter, ShowDetailAdapter, now works with a broader element type than Video or Audio. Because of that, its getEpisodes() list and its constructor and updateEpisodes() parameters no longer match the Video and Audio lists that the video and audio view models pass and receive. I want both view models to build again and to behave exactly as before, so that clicking an episode or starting playback still hands the right list to the player.

The video view model passes adapter.get().getEpisodes() straight to watch(). It also adds that list into a list of videos, and it hands its own episodes list to the ShowDetailAdapter constructor and to updateEpisodes(). The audio view model does the same with listen() and newList. Java generics are invariant, so once the adapter's list is typed to some supertype rather than to Video or Audio, these calls stop type-checking, even though at runtime every element really is a Video on this screen and an Audio on the other. The probable cause is that the adapter was generalised so one class can serve both shows.

The smallest fix is to cast each of these lists to the raw List at the call sites. The raw type drops the generic check, and the compiler accepts it with an unchecked warning. I could make the view models or the adapter generic, or copy the lists element by element with casts. That is a larger change, and it would allocate lists on every click. The raw cast keeps behaviour identical. The risk is that a wrong element type would surface later as a ClassCastException and not at compile time, so whether the adapter is always fed matching media types still needs a look. The existing contains(adapter.getCurrentMedia()) check does not need a cast. A test should pin down that clicking an episode passes the adapter's full list to watch() or listen(), and that the current media is put in front only when it is not already among the episodes.